The NFL "My Games" screen does not behave like the other NFL game lists. It shows subscriptions through a generic adapter with fixed column counts, ignores tablet layouts, has no way to jump to a given day, and does not react to swipes on items. It also cannot be opened from the navigation drawer. Subscribed NFL games should appear as game cards, consistent with the rest of the schedule screens. The list and grid layouts should use more columns on tablets. The list should be able to scroll to the first game on or after a chosen date. The screen should be reachable from the drawer.

Right now the fragment's ViewHolder builds two instances of the generic RecyclerViewAdapter, one for list mode and one for grid mode, both typed to Subscription.class. It uses a vertical LinearLayoutManager and a two-column GridLayoutManager no matter what device it runs on. It picks between them using m_layoutGrid, marks the RecyclerView as fixed size, and attaches the existing scroll closure. Nothing hands the adapters the fragment's m_itemsList directly. There is also no way to scroll to a particular date, and no swipe handling. As a result this screen looks and behaves differently from the NFL game lists it is supposed to match.

I want the holder to use the NFL game adapters, GamesRecyclerViewAdapterNFL and GamesRecyclerViewAdapterGridNFL, and to give both the fragment's m_itemsList. The column count should depend on StyleHelper.isTabletOrientation(). On a tablet, list mode becomes a two-column GridLayoutManager and grid mode uses four columns. Otherwise it stays a plain LinearLayoutManager with a two-column grid. Each adapter gets the matching span count, plus an offset read through StyleHelper.getAttributesSize from a theme attribute. The same offset is later used when scrolling, so the first visible card lines up under whatever the attribute accounts for. The attribute and the injected view ids appear as raw integers, which is unclear to read. I keep the three bindings the layout already had: message, progressBar and recyclerView.

I am not widening the generic RecyclerViewAdapter to learn about tablets and dates. The NFL adapters already carry those concerns, and reusing them keeps this screen consistent with the schedule lists. Because linearLayoutManager can now be a GridLayoutManager on tablets, I keep the field typed as LinearLayoutManager, which GridLayoutManager extends. That lets scrollToPositionWithOffset be called uniformly. I am dropping setHasFixedSize(true). The progress bar starts invisible. The holder also attaches a SwipeableRecyclerViewTouchListener, whose callback class has an unclear name and still needs a look at what it does when an item is swiped.

The new scrollToDate method reduces the target date with NumbersHelper.reduceDate. It then walks m_itemsList, casting each item to GameNFL and reducing its date the same way, and stops at the first game whose day is equal to or after the target. Next it scrolls whichever manager is active, grid or list, to that index with the offset. There are edge cases to watch. The cast assumes every element of m_itemsList is a GameNFL, which I need to confirm against how the list is filled. If no game is on or after the date, the index ends up equal to the list size, and I need to check how the layout manager handles that position. An empty list takes the same path with index zero.

Outside the holder, the two places that call OkHttpRequest catch IOException together with JsonHelper.JsonHelperException. I am narrowing both to only the JsonHelper exception. That is probably correct only if OkHttpRequest no longer declares IOException, so I need to check its signature, because catching a checked exception that cannot be thrown will not compile. In the main activity I am importing the fragment and adding a drawer entry using R.string.my_games and SubscriptionsFragmentNFL.newInstance(), placed before "My Players".

A test should pin down a few things. Span counts should be one and two on phones and two and four on tablets. Toggling m_layoutGrid should pick the right manager and adapter pair. scrollToDate should land on the first game of the matching day when several games share it. It should land on the next later day when no game falls on the target. Its behaviour when every game is earlier than the target should also be covered. The drawer entry should open this fragment.